The verification-code bottom dialog has several small bugs. The masked phone number is wrong whenever digits 4–7 also appear elsewhere in the number, because every copy gets starred. After four digits are entered, each further key press fires the completion callback again with the same code. Restarting the resend countdown can leave an earlier countdown running alongside the new one. While the countdown shows, the "sending" state reads as not sending. The dialog should mask only the middle four digits, report a full code exactly once, run one countdown at a time and mark itself as sending while counting down.

Today both the dialog setup and `setPhoneText` build the masked number by taking `phone.substring(3, 7)` and calling `phone.replace(sub, "****")`. `replace` swaps out every occurrence of that substring, not just the one at index 3. So a number whose middle four digits repeat later gets more than four characters starred. The fix is to join the first three characters, "****", and `phone.substring(7)`. This keeps the existing assumption of at least seven characters. I drop the now-unused `sub` in `setPhoneText`. In the setup code `sub` is left in place, but it is no longer used for masking.

In the key handler, the `inputCount == 4` check sits outside the `inputCount <= 3` block. Once four digits are stored, any further digit press skips the store but still sees `inputCount == 4`, so `listener.onInputComplete` fires again with the same code. Moving the check inside the block ties the callback to the press that stores the fourth digit, so it fires exactly once per full code. Later presses do nothing until a deletion lowers the count. Deleting and re-entering the fourth digit fires it again, which is correct because that is a new code.

`startCountdown` overwrites `subscription` without releasing the old one. Calling it twice, for example on a resend, leaves two timers updating `tvResend`. I unsubscribe any existing subscription before creating the new one. Separately, `showCountdown` sets `sending = false` while it shows "再次发送(n)" and disables the button. The flag should be `true` during the countdown. Where it goes back to false when the countdown ends, and what else reads it, still needs a look.

Tests should cover:
- masking a number like "13812381238", expecting "138****1238";
- five digit presses, expecting exactly one callback;
- two countdown starts, expecting only one active subscription.